Two problems on the sign-up screens. On phone registration, if the user ticks the agreement and submits without picking an avatar, the upload is refused with "文件不存在", but the loading dialog apparently stays on screen and the user is stuck. On the WeChat registration path, the sex the user picks is probably not saved with the new account. I want the dialog closed whenever the upload fails, and the chosen sex recorded on the server.

The registration activity opens a loading dialog when the user submits and then uploads the avatar. When no avatar was picked, the upload fails with "文件不存在". I suspect that failure path shows the toast but never dismisses the dialog, so the screen stays blocked. The fix belongs in the upload's error handling. Every failure should close the dialog, not only the one the test triggers, so the dismiss should go in the shared error callback rather than in a special check for a missing file before uploading. On the WeChat path, the women radio button is probably not read when the registration request is built, or it is sent in the wrong field. So the server's user record should end up with sex "0" when that button is checked.

For tests, I extend the existing sign-in test. After the "请勾选用户协议" check, I tick cb_xieyi and submit with no avatar. I wait until the latest toast reads "文件不存在", then assert that ShadowDialog's latest dialog is no longer showing. That assert relies on the loading dialog being the most recent one, which I should confirm. The later steps of that test type into and click on the same reg screen, so the agreement box stays ticked from here on. I still need to check those steps only use the phone field and the get-code button and don't depend on the box being unticked. In the WeChat flow, I click rb_choose_btn_women before submitting and assert that the stored user's sex is "0", alongside the existing name and user_type checks.